CDialogGetBkp still casts the items it reads from its expression and variable combo boxes to String. The cast is redundant and clutters the code, probably raising compiler warnings. The same cleanup is wanted across the project, with matching behaviour kept.

When preselecting an entry, CDialogGetBkp loops over pComboExpr and pComboVar. It breaks on the first index whose item equals pBkpExpr or pBkpVar. Each item comes from getItemAt and is cast to String before equals is called. That only makes sense if the combos were raw JComboBox. I'll confirm pComboExpr and pComboVar are declared as JComboBox<String>. If they are, getItemAt already returns String and the cast does nothing.

I drop the cast and call equals straight on the returned item. This matches the cleanup in CServer, where the cast on a typed Enumeration's nextElement goes. The loop bounds, the break and the index left after the loop stay the same, so selection behaviour doesn't change. A null item would still throw on equals, as it does now. A test only needs to check that opening the dialog with an existing breakpoint still preselects the matching expression and variable.